In the alert settings screen, choosing a threshold level in a value dialog updates the delay instead, and choosing minutes in a time dialog updates the threshold. The two settings end up swapped. Each dialog should change only its own setting, so that users' alert configuration is saved correctly.

In AlertSettingsPresenter, setThreshold(int) sends its index through dispatch with code 86422, and setDelayMinutes(int) sends its minutes with 267913. Everything points to these two codes being crossed: the threshold pick lands where the delay minutes belong, and the reverse. The fix is to swap the two codes so setThreshold dispatches 267913 and setDelayMinutes dispatches 86422. A short comment on each makes plain what the int means, a threshold index versus a minute count. Renaming the methods or adding a new entry point would not help, because the callers are already right. Only the codes are wrong.

The getters in DisplayConfig have a matching mix-up. High and low value are swapped with their delays, and urgent-low value with the no-data time. Those getters get corrected at the same time, so reads agree with writes. I still need to check how invoke handles both codes, to confirm which handler reads an index and which reads minutes. A test should set a threshold and a delay and check that each appears in its own field.